The "more" control on an after-sales order's handling record does not work as it should. Its click listener is tied to an unclear helper type, AfterSalesDetailActivity$3, and passes the click to that helper's handleClick. Tapping it should open the full list of handling nodes for the order, driven by the detail screen itself.

Right now the listener stores an AfterSalesDetailActivity$3 as its owner and forwards each click as handleClick(view). I can't tell what that type is for. The sibling listeners are also being moved off the numbered helper types and onto AfterSalesDetailActivity. The item listener now takes the handler's status, and the dialog JSON listener now calls onHandlerDialogClick. So this listener should follow the same pattern: hold the activity, and have the click call one activity method, openHandleNodes, that opens all handling nodes. Keeping a pass-through handleClick(view) would only carry the unclear indirection forward. The clicked view isn't needed, because the action is the same whichever view fires it.

The class comment needs rewriting to match. The place where the listener is created has to pass the activity. The activity needs openHandleNodes reachable from this package, which probably means package-private, like loadDetail now is. A test should check that create binds to the given activity and that a click calls openHandleNodes exactly once, whatever the view.